The local holding the submit button's background asset path in AppsFlexiFormCameraView is misspelled as `sumbitbg`, and the same typo appears in the feedback and flexi-form fragments. Fix the spelling so the form code reads consistently and is easier to search, with no change in behaviour.

In AppsFlexiFormCameraView, the setup builds a path to the skin's `form-btn-bg-02.png` under `assets/projectinfo/www/css/skin-` plus `getHomePageSkin()`. It stores that path in a local called `sumbitbg` and passes it to `AppsImageFactory.getBitmapFromAssets` inside a try/catch that only prints the IOException. The name is a misspelling of "submit", and the same slip is repeated in User_FeedbackLayout1Fragment and both Flexi_Form layout fragments. That makes grepping for submit-button code unreliable. I'm renaming it to `submitBg`, in camel case to match the neighbouring fields, and fixing the matching locals in the fragments: `submitBgBitmap` and `submitBackgroundPath`.

This is purely a rename of locals. The asset strings and the call order stay exactly the same. I'm deliberately leaving `AdjustSumbitBtPosition` and the `flexi_form_mysumbit` resource id alone. Renaming those would touch method signatures and layout XML beyond a local cleanup. No new test is needed; compiling confirms that no references were missed.